The tests that wait for network replies each carry their own copy of a loop that sleeps, runs the main looper and gives up after a timeout. PhoneTest has one, ConnectFlowTest another, and UiDriver's waitUntil a third. These copies can drift apart, and their timeout messages differ. I want a single shared way to wait that every test uses.

Right now, PhoneTest's phoneLoginSignsInWithTheMailedCode defines a local waitFor. It sleeps 50 ms, idles the shadowed main looper for 100 ms, and fails with the current screen after 10 seconds. ConnectFlowTest has a private until() that does the same but fails with just "timeout". UiDriver.waitUntil is an instance method that reports the on-screen texts on a timeout. The first two are used without an activity, so they can't call the instance method. That is probably why they were copied.

I'll add a companion function, UiDriver.runLooperUntil. It takes a timeout, a seen lambda that says what to report on failure, and the condition. Putting it in the companion lets view-model tests call it without launching an activity. waitUntil then becomes a thin wrapper that passes the texts as seen. PhoneTest's waitFor delegates to it and passes vm.screen.value, so it keeps its useful failure message. ConnectFlowTest calls it directly. The shared loop checks the condition only after each sleep and idle, while the old local copies checked it first. That adds at most one extra step and shouldn't matter. After the swap, the Looper and shadowOf imports are unused in both test files and can go, and so is Duration in ConnectFlowTest.